The answer tests assume the riddle's answer opens exactly one screen and take whatever started next. That breaks when a riddle, like the calibrated panorama, starts more than one activity. WebAnswerTest should open and check the actual web answer screen.

Right now WebAnswerTest calls answer("Web page", 0) and then, after the wrong result, calls com.oblavan.testhost.Host.startNext() to reopen the page. Both take whatever activity was started next and trust it to be the web page. The shared AnswerTest helper is changing. answer now takes the type of screen wanted and skips over other started activities until it finds one of that class, and a static next(Class) does the same for later starts. This is needed because a riddle like the panorama starts its calibration screen first and the panorama after it.

In this test I pass WebAnswerActivity.class to answer, and I replace the Retry reopen with next(WebAnswerActivity.class), so both steps ask for the screen they mean. I am not adding a separate check: bridge(page) would probably fail on a wrong screen anyway. Asking by type is stricter and keeps all the answer tests using the same helper. If no WebAnswerActivity was started, next returns null and the test fails later, where page is used. The test still checks the same things: "KO" finishes the page and shows "The page says no.", and Retry reopens it so that "OK" gives "The page says yes."